Several classes keep small string- or key-indexed caches in a project-local map type, setTrackTintList, whose name says nothing about what it is. The caches should use the standard small-map collection from the androidx library so the code is easier to read and maintain, with unchanged behaviour.

Right now fillTokenInfo holds a static CACHE of String to Uri, typed and constructed as setTrackTintList. IconCompatParcelizer reads it under a lock on the class, calls get(name), and fills it when the lookup is null. The same map type backs the method caches in setSequence, the callback map in setDiscountCode, the class-list cache in allowsWebViewAuth, and ConfigCache, where small result sets get a presized instance. That type is probably an in-project array-backed map. Its name is unclear, so readers cannot tell what the caches are. The androidx.collection ArrayMap is the library class for small maps and supports the same get, put and capacity constructor, so I can switch to it across the board rather than just rename the local type.

In this file, only the import, the field type, the initializer and the local variable in the synchronized block change. I keep the synchronization because ArrayMap is not thread-safe either. The setSequence constructor signature changes, so every caller that builds those caches must pass ArrayMap too. LoaderMap in LoaderRegistry moves over as well, and afterwards I should check whether setTrackTintList is still used anywhere. A test should confirm that IconCompatParcelizer returns the same Uri instance on a repeat call with the same name.